The rating tests, GetUserArrayTest among them, are full of casts that do nothing, like (float) on values that are already float. They clutter the code and raise redundant-cast warnings. I want them gone across the test suite, with every test behaving exactly as before.

In GetUserArrayTest, rate is computed two ways in each of two places, and each wraps an expression in (float). One is 1 + itRating.getRating()/3 for an in-range rating. The other is r2.nextFloat() * (this.maxRating - 1) + 1 for the random fallback. AddNewRatingListTest already assigns 1 + rating.getRating()/3 to a float without a cast, so getRating() evidently yields a float. The division is then floating-point, and the cast changes nothing. nextFloat() is float, so the random expression stays float provided maxRating is int or float. I still need to confirm maxRating's declared type in this class, because if it were double, dropping the cast would stop compilation. I also need to check that rate itself is declared float.

I'm removing the casts rather than changing any declared types, because the goal is purely cosmetic: the values and the in-range and random branches stay exactly as they are. The same cleanup runs through the sibling tests. Those include the (float) casts around nextFloat() in AddNewRatingListTest and GetPredictedRatingListTest, the (ItemPrediction[])null initialisers, the casts around the Statement and ResultSet calls, and the (float)length in GetRatingListTest. No new test is needed. The suite should compile cleanly and produce the same results.